When a user picks a country on the main screen, the app stores it and loads its radars, but it never signs up for that country's push notifications. Update and news pushes then never arrive. Choosing a country should join the right topics and respect the notification preferences.

Right now `applyCountry` in MainActivity saves the country's id, name and database version. It sets direction checking and miles from the country code, records `countryCode`, and then calls `itemSet.loadRadars`. Nothing in it touches Firebase Messaging, so picking or switching a country never changes the topics. I want one call to `new TopicSubscriber((byte) 1).updateSubscription(this, country)` placed just before the radar load. That keeps all topic logic in one class rather than in the activity. The class leaves the old country topic before joining the new one. It skips subscribing when the `pref_notifi_updates` and `pref_notifi_news` switches are off, and it drops the saved news topic in that case.

The Javadoc should also say that the push topics are requested. For tests, choosing Spain ("4") should ask for both the country topic "4" and the news topic "news_android_es". With the preferences off, there should be no subscribe call at all, only the leave of the news topic. When switching from "3", the app should leave "3" first and join "4" only after the library reports the leave done.